In the FAQ list, a row sometimes shows its left or right frame missing when it shouldn't. Only the first row should hide its left frame and only the fourth its right frame. After scrolling, other rows lose them too. Every row should render consistently.

In FaqAdapter's bind logic, when the binding is a StatsBinding, the code sets leftFrame to INVISIBLE for position 0 and rightFrame to INVISIBLE for position 3. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so the holder that once showed row 0 or row 3 can be rebound to another position and keep the hidden frame. The existing comment already admits that no reset happens.

The fix is to assign visibility on every bind rather than only in the special cases: INVISIBLE when the position matches, VISIBLE otherwise, for each frame. Keeping INVISIBLE, not GONE, preserves the layout spacing the current code relies on. I could also reset the views in an onViewRecycled override, but setting the state in the bind is simpler and keeps it all in one place.

A test should bind a single holder first at position 0 and then at another position, and check that leftFrame comes back visible. It should do the same for rightFrame starting at position 3.